The tablet cover-story table-of-contents page still looks up its views, integers and dimensions through the old AppResources indirection, with nested holders like Id, IntegerRes and Dimen. Other view classes are moving to the standard generated R class from flipboard.app. This page should do the same, so that every resource reference in the project goes through one consistent path. Mixing the two makes lookups harder to follow and keeps the old holder alive. Layout, measurement and behaviour of the cover story, tile grid, toolbar, search box and account/flipboard views must stay exactly as they are today.

This page class extends TOCPage. In onFinishInflate it finds the cover-story container, the DynamicGridLayout tile grid, the toolbar, the handle, the TOCSearchBoxContainer, and the account and flipboard views. For each it calls findViewById with an AppResources.Id constant. It reads the big and small grid dimensions through AppResources.IntegerRes, and in onMeasure and onLayout it reads paddings through AppResources.Dimen: toc_inter_padding, item_space_mini and item_space. None of the logic is wrong. The issue is that resources are reached through a wrapper, and the rest of the code base is dropping that wrapper for flipboard.app.R.

The move is mechanical. Each AppResources.Id.x becomes R.id.x, each AppResources.IntegerRes.x becomes R.integer.x, and each AppResources.Dimen.x becomes R.dimen.x. The import of flipboard.res.AppResources gives way to flipboard.app.R. The resource names themselves do not change. That matters, because the layout XML and the values files define these entries, and I am not renaming anything there. Other classes in this migration follow the same pattern. ImageItemViewPhone drops its nested imports like Dimen and Id. TocTile does the same mapping, with Color2 becoming R.color and Drawable2 becoming R.drawable. So I keep the mapping uniform here too.

I could keep AppResources as a thin alias that forwards to R, and avoid touching callers. That would leave two ways to name the same resource, which is the confusion this migration is meant to remove. So I am referencing R directly. I also avoid static-importing the nested R classes. Writing R.id.toolbar everywhere reads clearly, and it matches the other converted files.

The main risk is a name that exists under AppResources but is spelled differently, or missing, in the generated R. The names I need are coverStoryContainer, tilesContainer, toolbar, handle, toc_search_box, toc_page_account and toc_page_flipboard for ids. For integers they are toc_cover_tablet_big_dimension and toc_cover_tablet_small_dimension, and for dimens toc_inter_padding, item_space_mini and item_space. If any of them is missing, compilation fails loudly, which is the desirable failure mode. A subtler risk is an AppResources constant that pointed at a different underlying resource than its same-named R entry. That would keep compiling but change behaviour. I should probably check how AppResources was populated before relying on the names matching.

Other files still import AppResources in various forms. Some import nested classes from flipboard.res, and TocTile imported from flipboard.resources. Those are being converted alongside this one. Once nothing references the wrapper, it can probably be deleted, but I need to search the project for remaining uses first. I am not touching the measurement or layout code in this class: the landscape/portrait swap of rows and columns, the search box measurement and the gridTop computation all stay as they are.

Since this is a pure reference swap, the useful test is a behavioural one. It should inflate the tablet cover-story page in both orientations and assert that every view found in onFinishInflate is non-null. It should check that the grid dimensions read from the integer resources match the expected rows and columns for each orientation. It should also check that measured and laid-out positions of the search box, toolbar and tile grid are the same as before.